The parallax head above the list tracks scrolling wrongly. While the first item is still the top visible one, the head keeps its last size and alpha instead of reacting. Once later items scroll into view, the computed scroll distance does not match how far the list has moved. The head should shrink and fade in step with the real scroll distance from the very first pixel.

In `HeadParallaxScrollListener`, `itemOffsets` stores two values per adapter position: the height at `position * 2` and the top at `position * 2 + 1`. The scroll handler has two faults. First, the guard `firstPosition * 2 <= 0` returns when the first visible position is 0, not only when none is found. So while item 0 is on top, nothing is handled and the head freezes. Its offsets are probably never recorded either, since the early return comes before `itemOffsets` is used. Second, the offset calculation mixes up the pair. It adds up the stored tops of the items above the first visible one, then subtracts that item's stored height. The scroll distance is the sum of the heights above it minus its current top, which is zero or negative as it scrolls off.

I am making the guard `firstPosition < 0`, so only a missing position returns early. I am also swapping the indices: heights come from `index * 2` and the top from `visiblePosition * 2 + 1`. I am keeping the existing bounds checks against `offsets.size`, so positions with no stored data are skipped rather than failing. A test should cover two cases. A partial scroll within item 0 should give an offset equal to minus its top, and the head should update. With known heights above a later first visible item, `scrollOffset` should equal their sum minus that item's top.